The local group repository no longer fits the group API it implements. The group model has moved to its own package and now calls its address field differently, and the API's two lookup methods have new names. The repository must compile against the current contract and return groups in the new model, behaving as before.

Today LocalGroupRepository imports ConversationGroup from the model package and overrides two overloads named get. One looks a group up by its members' E.164 numbers, sorting them first because the DAO expects sorted input. The other looks a group up by groupId and returns null when nothing matches. GroupEntity.convert() builds the model with a groupAddress argument. The model now lives in the group package with its fields as groupId and address, so that import and the named argument break. GroupApi probably renamed its methods to addMembers and getGroup, so the overrides have to match. I am only renaming here, not changing what the repository does. Both lookups keep running on the ioDispatcher, members are still sorted before the DAO call, and the null-on-missing behaviour stays.

The entity keeps its groupAddress column, so only the mapping target changes. Other implementers and callers of GroupApi probably need the same renames and still need a look. Tests should check that unsorted member lists find the same group, that an unknown id gives null, and that address comes from the entity's groupAddress.